When I copy some text in another app and come back to a text field, the keyboard gives no hint that anything was copied. To paste it I have to open the clipboard panel and pick the entry myself. I want a freshly copied clip offered right away in the bar above the keys the next time the keyboard opens. Tapping the bar should paste the clip into the field, and closing it should dismiss it. Either way, the same copy should not be offered again on later openings. This makes the common copy-then-paste flow a single tap.

The keyboard already has an extra clipboard bar, registered as the `BoardType.EXTRA_CLIPBOARD` module, with a text view for the clip and a close button. Nothing activates it when the keyboard comes up. In `KeyboardViewController`, the hook that runs on a new editor info ends by telling `FloatModeManager` about the change. So a copy made while the keyboard is hidden is never surfaced.

I want to offer the clip at that point, when the keyboard starts on a field, rather than from a clipboard listener at copy time. The keyboard is usually not visible when the user copies, and the bar only makes sense once it shows. `ClipHistoryManager` already tracks whether a recent copy is pending through `isClipAvailable`. So I ask it, and if a clip is available I take the newest item's content and dispatch an intent carrying it under "key_extra_content" to `EXTRA_CLIPBOARD`. The offer has to be one-shot. My understanding is that showing the window (`releaseKeyboard`) clears `lastCopyTime`, so the next opening finds nothing available. That needs a check, and so does whether `isClipAvailable` guarantees `items[0]` exists and is a `ClipBoardItem`.

The test pins down the whole cycle. It resets `ClipHistoryManager.instance` so no earlier history leaks in. It then shows the keyboard, puts "copied words" on the system clipboard and reopens the keyboard. Reopening is a small helper that hides the window, calls `onStartInputView` with the current editor info, and shows the keyboard again, much like leaving the field and returning. It asserts that the bar shows the copied text and is actually on screen, and saves a screenshot. Clicking the bar must paste the text into the field and deactivate the module.

A second copy, "more words", is then dismissed with the close button, which must also deactivate the bar without pasting. A further reopen with no new copy must leave the bar inactive. The field must still hold only "copied words", which shows that neither dismissing nor reopening pastes anything.